The excursion list screen keeps its view model in a field named specialListViewModel, though it holds an ExcursionListViewModel. The name looks copied from another screen. Anyone reading the observer setup, the loading code or the cleanup in onDestroy has to stop and check which data is really meant. Several sibling screens have the same kind of copied names. The field should be named after what it holds, so the code is clear at a glance and later edits don't mix up excursion data with other lists. Behaviour must stay exactly as it is now.

In ExcursionListActivity the field specialListViewModel holds the ExcursionListViewModel obtained from ViewModelProviders in onCreate. Four places use it. subscribeObservers observes getMenuList. The code after observe() sets first from whether getMenuList already has a value. onDestroy clears the held list in place unless the activity is changing configurations. The load path calls getMenulistApi(tourFormatId, filterCity, tourFormatId). The "special" name probably carried over from a specials screen, and it suggests data this activity never touches. The sibling screens have the same mismatch: ConcertByDatesListActivity uses the same field name, MenuDetail has menuListViewModel for a MenuDetailsViewModel and a WebView named txtDescription, and ExcursionFragment has gotoConcertList.

I'm renaming the field to excursionListViewModel, matching its type, the same pattern I'm applying across the other screens. I considered a shorter name like viewModel, since each activity holds only one. I prefer the type-derived name because it stays unambiguous in code searches across the project and matches how the other files are being fixed. The rename is private to the class, so no callers elsewhere are affected. I'm deliberately leaving everything else alone, including the call that passes tourFormatId twice to getMenulistApi. Changing arguments doesn't belong in a pure rename.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment, the observe call, the first check, both uses in onDestroy and the load call. The compiler catches any missed spot, so there is no silent-failure risk. The comments about ordering, replay and configuration changes still describe the code accurately. Nothing new needs a test, because behaviour is unchanged. Existing tests of this screen, if any, should still pass. Worth checking: the list loads, the empty-result alert does not show on a replayed empty list, and rotation keeps the loaded rows while leaving the screen empties them.